The live-literal holder object for AssignedRecommendedCarsActivity fails to build. Several of its Boolean accessors, including the one behind `setDisplayHomeAsUpEnabled` in `onCreate` and the ones used by the `equals` conditions in `whatsAppOptionSelected`, open with a live-literals-enabled check written in a way the compiler rejects. The newer live-literal objects for other screens use the same check without that problem. I want every accessor in this object to compile and to behave as before: return the default when live literals are off, otherwise go through the cached `State`.

Each accessor in `LiveLiterals$AssignedRecommendedCarsActivityKt` has the same shape. It first checks whether live literals are enabled. If they are not, it returns the backing default field at once. Otherwise it reads the matching `State$...` field into a local, creates and stores a `State` through `liveLiteral` with the key if that field is null, and returns `state.value`. The comments describe this order. The check runs before the cache is touched, so with live literals off no `State` is created and the read costs one field access. The logic is fine. The problem is how the check is written: `isLiveLiteralsEnabled()`, as a call.

The new live-literal objects in the same change use the same import from `androidx.compose.runtime.internal` and write the check as a plain read, `if (!isLiveLiteralsEnabled)`. Examples are `PDIListActivityLiveLiterals`, `LiveLiterals$StockFilterActivityKt`, `LiveLiterals$StockSheetInfoBottomSheetKt` and the `TabsContentKt` getter. That strongly suggests the runtime declares `isLiveLiteralsEnabled` as a Boolean property, not a function. Writing it with parentheses would then try to invoke a Boolean, which does not compile. This object is the odd one out, so I will bring it in line with the others.

I could instead add a small local function named `isLiveLiteralsEnabled()` that returns the property, and leave every call site alone. I am rejecting that. It would shadow the runtime symbol inside this object and make this file read differently from every other holder object. It would also add a layer that the "one field access" comment then misdescribes. Reading the property directly is the smallest change and matches the established pattern.

Nothing else in the accessor body needs to change. The early return still yields the same default field. The null check, the single `liveLiteral(key, default)` call and the store into the `State` field stay as they are. The keys in `@LiveLiteralInfo` and the offsets (4948, 5999, 6256, 6522, 7286 for the `whatsAppOptionSelected` ones) also stay as they are. The rewrite is mechanical, but the object is long, since the accessors already sit past line 1100. So I need to search the whole file for every remaining `isLiveLiteralsEnabled()` and not only fix the ones I happen to be looking at. It is probably also worth searching the other holder objects in the project for the same call form, because any leftover would break the build in the same way.

On edge cases, the disabled path is what release-like builds will hit. It must return the default without touching the `State` field, and it still does. On the enabled path, the local-variable read keeps the null check and the value read on one reference. Each `State` field is written only by its own accessor, so the cache stays consistent. Neither point is affected by switching from a call to a property read.

The main test is that the module compiles. Beyond that, a test should show two things. With live literals disabled, each accessor returns its default, for example the Boolean used in `setDisplayHomeAsUpEnabled`, and its `State$...` field stays null after repeated calls. With live literals enabled, the first call creates exactly one `State` for the key, later calls reuse it, and the returned value tracks that state. Checking one accessor from `onCreate` and one from `whatsAppOptionSelected` covers both comment-described variants.